The plugin-side listener that forwards promotion and dock events to a plugin's EventListener is hard to read and maintain. The event bus and every promotion event type are referenced through opaque names such as Incendio, Flipendo.Protego and a field called Alohomora, so nothing shows which handler matches which lifecycle moment. The same names appear in the native listener, the SDK state holder and the dock tests. I want descriptive names throughout, with every event still reaching the plugin with the same event code and promotion identifier it gets today.

Today the private constructor of XplodePluginListener registers the instance with Incendio.Alohomora().Alohomora(this) and then calls Xplode.addStatusListener(this), so both hold the same object. Each @Subscribe method takes a nested Flipendo type, checks that listener is not null, and calls onPromotionEvent with the ordinal of a NativePromotionEvents constant and the event's Alohomora field. The one exception is onPromotionLoadFinished. It reads a field called Levicorpus, and a comment says this event keeps the promotion id in a different field from the others.

The behaviour is fine. The names are the problem. Flipendo.Incendio is the dock show start and Flipendo.Incarcerous is the dock show finish, and I can only tell that from the method names and the ordinal each one forwards. The same class names also appear as the bus (Incendio) and as a nested event (Flipendo.Incendio), which invites mistakes. The plan is to rename the bus to EventBus with getInstance() and register(), put the events under PromotionEvents with names like OpenStarted, Opened, CloseStarted, Closed, LoadStarted, Loaded, DockHideStarted, DockHidden, DockShowStarted, DockShown, VideoStarted, VideoAborted, VideoFinished and Clicked, and call the identifier field breakpointName.

I am renaming in place across every user at once. Adding aliases or wrapper types next to the old ones would mean two names for each event. Otto dispatches on the posted event's class and its supertypes, so a subscriber written against an alias might not match what gets posted. Comments alone, like the one already on the constructor, would leave the call sites just as opaque. Everything else in the listener stays put: the method names, the null check, which NativePromotionEvents constant each handler forwards, and the register-on-bus-then-Xplode order. The only changes are the type and field names.

The risky part is that Otto fails silently. If a subscriber's parameter type doesn't match the type that is actually posted, the handler simply never runs, and the compiler says nothing. So every posting site has to move to the new types together with the subscribers. That includes XplodeNativeListener, which uses fully qualified event names and also needs its task object and its TaskExecutor import renamed. Then there are Pack, whose fields (the dock manager, the pending promotion, the analytics and utils helpers) get readable names, and DockTest, which reaches into dockManager.docks and the dock's popup. The Loaded event needs a specific check. Its id used to live in Levicorpus rather than Alohomora, so I have to confirm that the field I now read as breakpointName on Loaded is the one that carried that id, not some other value.

Other files that post these events or read Pack's renamed fields probably exist beyond the ones I am touching. I'll search for every remaining use of the old names before calling this done. Any survivor either fails to compile, which is fine, or is a subscriber on a type that is no longer posted, which is not.

On tests, DockTest already subscribes to the dock show and hide events and the present-failed event and records breakpointName, so it checks that dock events still arrive after the rename. I'd also like a test that posts each PromotionEvents type on the bus with a known breakpoint name. It should assert that the registered plugin EventListener receives exactly one call with the matching NativePromotionEvents ordinal and that name. Loaded should be covered explicitly, along with the case where no listener is set and nothing should be called.